When a company edits a job posting's description, a text padded out with spaces passes the editor's own length check even though it has too few words and letters. The save should be refused, and the message should state the rule, "Açıklama en az 3 kelime ve 100 karakter olmalı". That way companies cannot publish near-empty descriptions and know what to fix.

The test for editing a full-time posting covers only the bad-word refusal ("Bu içerik kullanılamaz") before the final save. Nothing checks what the server says about a description that only looks long. "Aşçı aranıyor." followed by a hundred spaces meets the editor's character count, but it has two words and far fewer than 100 real characters. The backend is probably meant to refuse it, and the editor has to show that refusal together with the rule, not a generic error. That is the behaviour I want this test to lock down.

I am adding the step inside the existing companyEditsItsPosting flow rather than writing a separate test. This reuses the open editor and shows that a refused save leaves the editor usable. The bad-word attempt and the successful save then follow as before. I type the padded text with CompanyCreateNewServeStepActivityTest.type, press "Kaydet", and await the exact rule text. The test's doc comment needs updating to mention the new refusal. I still need to confirm that the server, or its fake in this test, actually applies the word-and-letter rule with this wording.